The font definitions in GallazaFonts no longer compile. They pass each HK Grotesk resource to Font with a parameter name that the Compose font API does not accept, probably after a Compose upgrade. The build should succeed again, with the same three weights in the family.

The hkGrotesk FontFamily builds three Font entries: hk_grotesk_bold as Bold, hk_grotesk_regular as Normal and hk_grotesk_semi_bold as SemiBold. Each one passes the resource through a named argument called res. A named argument has to match the parameter name exactly, so if the resource-font overload of Font calls its first parameter resId, the call fails to resolve and the build breaks. I am assuming the Compose UI text dependency was bumped or realigned in another file. I still need to check the version in use to confirm that resId is the parameter name there.

I will rename the argument to resId and keep it named rather than positional. That way the call stays readable next to weight and does not depend on parameter order. The weights and resource IDs do not change, so nearest-weight matching behaves as before. A compile is the main check, and a screenshot of text at all three weights would confirm nothing changed visually.